When a Bluetooth profile connection callback arrives after the owning headset object has already been garbage-collected, the delivered HEADSET or A2DP proxy is dropped without being closed. This leaks the profile proxy binding. Delivered proxies should always be released when there is no live owner to take them, matching the handling already done for a destroyed owner.

Both service listeners hold the BluetoothHeadsetImpl through a weak reference. In onServiceConnected, if the reference comes back null, the method simply returns. The proxy the system just handed over is never given back to the adapter. The class comment already says a destroyed owner closes a delivered proxy, so a collected owner is the one gap. Either way nobody will ever use that proxy, and leaving it open probably keeps the profile binding alive for nothing.

The fix is to call BluetoothAdapter.getDefaultAdapter().closeProfileProxy before returning. It uses BluetoothProfile.HEADSET in the SCO listener and BluetoothProfile.A2DP in the A2DP listener, so each proxy is closed under the profile it was opened for. I use the static default adapter because no owner exists to supply one. I also rewrite the comment to say that a collected owner and a destroyed owner are handled the same way. A test should clear the weak reference, fire onServiceConnected, and check that closeProfileProxy is called with the matching profile constant and the same proxy.